On the late-arrivals screen, the header menu below the list does nothing when tapped. Its QR-code scanner, search and messages entries should open the scanner (asking it for a notice result), the interview search, and the day's full late list, just as the same menu does on the day's screen. Users expect that menu to work on both screens.

Right now the click handler in InterViewMsgActivity only deals with back_btn, last_btn and the other navigation buttons. Taps on menu_qrcode, menu_search and menu_msg fall through the switch, so the header menu does nothing. The views are probably already in the layout, and they probably already route clicks to this handler. I still need to check that they have this listener attached, because otherwise the new cases never fire. The fix is to add cases for them that match the day screen's behaviour. The scanner is MipcaActivityCapture, opened with CLEAR_TOP and getNotice=true and started for result with request code 1005. Search starts InterViewSearchActivity. The messages entry starts this same activity again with isHome=true.

For the messages entry I reuse the activity with a flag rather than adding a new screen, since that is what the extra already means. I don't handle the scanner result here. The test should tap each entry and check which activity comes next, and check that isHome is set. It also has to put the ringer on silent, because the scanner's beep won't load under Robolectric.